Several write-flow tests each seed the same server-listed book by hand before they start: build the book, set its id, name and sometimes its published flag, store it through the book-author DAO, then read it back so it carries its local id. The steps are copied across the draft-edit, publish-chapter and book-info-replenish tests, and they drift: some set the published flag and some don't. I want one shared way to do this setup, so each test states only the book it needs and the seeding behaves the same everywhere.

Today each of these tests creates a WriteBook, calls setBook_id, setName and in some cases setPubliced, passes it to insertOrUpdateServerBook, and then calls findByBookId to get the stored row. The re-read matters because the stored row carries the local id, which later code uses; the replenish test, for example, reads book.getId() for the chapter's local_book_id. In WriteDraftEditActivityTest this happens twice: once in the test body with publiced set to 1, and once in openNewChapter, which leaves publiced unset and puts the re-read row straight into the intent.

I'll put a protected static helper on WriteServerTest that takes id, name and publiced, stores the book and returns the re-read row. That base class probably sits beneath WriteFlowTest, since these tests call other helpers like serve from it; I'll confirm that before relying on it. I'll make publiced a required argument rather than an optional one, so every call site says what it wants. The call sites that never set it will pass 0. That is only the same as before if an unset publiced is stored as 0, which I still need to check in WriteBook and the DAO. Otherwise a test could quietly start seeding a different book.

After this, openNewChapter no longer needs its own database handle. The test bodies keep theirs because they still use it afterwards, for example chapter(db, book, …) in the publish test. WriteServerTest needs an import for WriteBook. No behaviour is added, so the existing assertions are the check: the draft, publish and replenish tests should pass unchanged, which shows the helper still returns a row with a valid local id.